The generated view binding classes, such as the one for the deposit screen, implement an interface and use nullability annotations with unclear short names (c, i0, j0) instead of the standard AndroidX ones. Tools, lint and other code cannot see these classes as ordinary view bindings, and cannot tell which parameters may be null. I want every binding class to implement the standard AndroidX view binding interface and to carry the standard non-null and nullable annotations. Inflate and bind should behave exactly as they do now.

Right now ActivityRecyclerDepositBinding imports d.b.i0, d.b.j0 and d.i0.c. It declares that it implements c. Every public field, every constructor parameter, getRoot, both inflate overloads and bind are marked @i0. Only the parent parameter of the three-argument inflate is marked @j0. The names say nothing, so anyone reading the class, and any tool checking it, has to guess what they mean. Lint and Kotlin callers get no nullability information they can rely on. Code that expects a standard binding type cannot accept this class unless it also knows about c.

Usage tells me what each name means. @i0 sits on values that are always present: the root, the views that bind requires, and the returned binding. @j0 appears only on the parent argument, and the one-argument inflate passes null for exactly that argument. So i0 means non-null and j0 means nullable. Because getRoot carries @Override, c must be the interface that declares getRoot, and that is what the AndroidX ViewBinding interface provides. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and use them wherever the old names appear. I considered keeping the d.* types and documenting them, or adding some wrapper around them. Neither helps tools or callers that look specifically for the AndroidX types, and Java has no type alias that would let the two sets of names coexist. Mapping each name directly to its standard equivalent is the smallest change that fixes the real problem.

Because the substitution is one-to-one, nothing about runtime behaviour changes. The getRoot override still returns LinearLayout, which is a valid covariant return for the interface's View. inflate still passes false for attaching, so it gets the layout's own root, and only adds that root to the parent afterwards when attachToParent is set. bind keeps its lookup order and its rule that a missing view rejects the whole layout. The constructor still just stores the views. Source annotations change nothing at runtime, so no added null checks creep in.

The same pattern recurs in the other binding classes: ActivitySortingOutboundBinding, FragmentDangerMineBinding, ActivityDangerKeeperOutFieldUploadBinding and probably more. They all need the same swap. A binding class left on c would no longer match the others' interface wherever both are handled together. I also still need to check whether any non-binding code refers to d.i0.c as a type, for example a base activity or fragment that holds a binding generically. That code has to move to ViewBinding at the same time.

The build has to provide androidx.annotation and androidx.viewbinding. That probably already holds if view binding is enabled, but the module's dependencies still need a look. Once nothing references the d.b and d.i0 packages any more, I can check whether they can be deleted or whether something else still uses them.

For testing, compilation is the first gate: every @Override getRoot must resolve against ViewBinding. Beyond that, a test should check that inflating the deposit binding with a null parent returns an instance of ViewBinding, and that getRoot returns the root passed to bind. It should also confirm that inflating with a parent and attachToParent set adds that root to the parent. Finally, it should confirm that bind on a layout missing one of the required views still fails, so the annotation change leaves the required-view rule as it was.